The property management fee history screen crashes when the server replies with text that is not valid JSON. Such a reply should be handled like an empty or failed response. Separately, a network error while loading a later page wipes the screen and shows the error state, even though earlier pages are already on screen. That error should leave the loaded rows alone and keep the page count right, so the next scroll retries the same page.

The response listener strips some pattern from the reply, then passes it to Gson's fromJson. A comment there already says non-JSON text makes fromJson throw, and nothing catches that, so a malformed body probably crashes the app. Empty text gives null, and the existing check on a missing or empty FNPaid list already handles null. The simplest fix is to wrap the parse, catch JsonParseException and leave mEntity null. The existing null path then does the work, and I update the comment to match. I catch the Gson exception type only, not every exception. The detail activity parses its bare-array reply the same way, so it gets the same guard.

In the error listener, showError() runs for every failure. For page > 1 that probably clears rows the user already has. The counter was probably incremented before the request went out, so in that case I decrement page and keep the list. For the first page the current behaviour stays. Tests should cover a malformed body not crashing and showing the error state, and a failure on page 2 leaving the rows and page at 1. I still need to check whether the XRecyclerView load-more spinner gets reset on this path.